The home screen tests only pass as the first test in a process. Each test resets the main looper, and Compose's process-wide main-thread dispatchers and snapshot observer stay bound to the state of that first test. Today the test class works around this with reflection into private fields of `AndroidUiDispatcher` and manual snapshot notifications, which is brittle and breaks whenever Compose changes. I want the test host itself to leave Compose in a state where every test composes and lays out normally, with no Compose-specific hacks in individual test classes.

Right now `HomeTest.layOut` does several things before measuring. It calls `unstickComposeDispatchers`, which reflectively clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on both `AndroidUiDispatcher.Main` and `CurrentThread` and then dispatches an empty runnable. It then calls `Snapshot.sendApplyNotifications()` and runs the host for one turn. Only after that does it measure and lay out the compose roots and run one more turn. The comments say why. The dispatchers think they already asked the looper for a turn, but the looper reset between tests drops that turn. Also, the global snapshot observer only runs on the first test's looper. This is a symptom of per-test looper resets colliding with process-lifetime Compose state, so the fix belongs in the test host (the `host` object), not in each test.

I'm moving that responsibility into the host's lifecycle, probably in other files I'm changing. The host gets a `close()` that `tearDown` calls before `backend.stop()`, so a test can end cleanly. Whatever the host does at setup or close then has to make the next test's looper the one Compose dispatches and observes snapshots on. I'm doing this instead of keeping the reflection because private field names are not a stable contract, and every Compose test class would otherwise need the same workaround. After this, `layOut` only calls `measureAndLayoutForTest` on each compose root and runs the host for one turn. That is still needed, because the news pager and category tiles wait for a size before composing.

The host implementation still needs a careful look. Closing has to run even if a test fails partway, and a close run twice or after a failed setup shouldn't throw. A test should pin this down by running two Compose-based tests in one process, in either order, and checking that the second one sees recomposition after state changes and lays out the pager and tiles. Running `HomeTest` alone and after other tests would catch a regression.